HomeFragment's public refresh method is named applyThemeIfEnabled, and its boolean is called reloadTheme. Neither says what the method does: reload home data, with or without the loading dialog. Callers in MainActivity read misleadingly. The method and its flag should be named for what they do.

Right now applyThemeIfEnabled(boolean reloadTheme) shows the LoadingDialogFragment when the flag is false. It then gets the HomeViewModel and refreshes, and its doc comment says the retry budget is reset either way. So the flag really means "refresh without the dialog," and the method is a home refresh, not theme work. MainActivity calls it with true after activity results, including requestCode 14844, where it runs after loadChildData(). HomeFragment's own retry path calls it with false. I am renaming the method to refreshHome and the parameter to silent. The polarity stays as it is, so every existing true/false argument keeps its meaning.

I considered flipping the flag to showDialog instead. That would mean inverting every call site and risks a silent behaviour swap. Keeping the same polarity avoids that. Besides MainActivity, HomeFragment's doc comment and its internal caller need updating. I still need to check the rest of the project for other callers. A test should pin down that refreshHome(false) shows the loading dialog and refreshHome(true) does not.